The health-risk-assessment quit bottom sheet has had its layout's button IDs renamed, so QuitFragment no longer compiles against the generated binding. Both buttons need to keep their existing behaviour: one continues the assessment, the other leaves it.

QuitFragment.onViewCreated attaches two click listeners through FragmentHraQuitBinding. It uses the binding fields primaryButton and secondaryButton, and each listener forwards to QuitFragment.this.listener. The quit layout now gives these buttons IDs that name what they do, so the generated binding has buttonLanjutkan ("continue") and buttonKeluar ("exit") in place of the generic names. The old references no longer resolve. The fix is to point each listener at its renamed field. The primary listener goes on buttonLanjutkan and the secondary one on buttonKeluar. The null checks and listener bodies stay exactly as they are.

I'm renaming references rather than keeping the old IDs as aliases, because view binding only generates one field per ID. I still need to confirm that continue really was the primary button and exit the secondary in the layout. I also need to search for other uses of the old field names. A UI test should check that tapping each button calls the matching QuitFragmentListener callback.